The client screen registration for the backpack GUI casts the menu type to a specific generic type. That forces imports used only for the cast and adds noise. The registration should compile cleanly and bind the backpack screen to its menu without the redundant cast.

Right now, inside the enqueued client-setup work, MenuScreens.m_96206_ receives FalloutAdditionsModMenus.BACKPACK_GUI.get(), explicitly cast to MenuType<BackpackGUIMenu>, together with BackpackGUIScreen::new. The cast is the only reason the MenuType and BackpackGUIMenu imports exist in this class. If the registry object is already declared with BackpackGUIMenu as its generic parameter, and I should confirm that in FalloutAdditionsModMenus, then get() already returns the right type. The compiler can then infer the screen constructor reference without help, so the cast is redundant and probably triggers an unchecked or redundant-cast warning.

I am dropping the cast and both imports rather than keeping them for readability, because the inference is enough. If the declaration turns out to be raw or wildcarded, the cast would be needed and this change would not compile. So the real check is a compile plus confirming that the backpack screen still opens in game.